FeedAdActivity no longer compiles against the reworked ad factory and cache helpers. The JSON extension it used to parse the click-shake config and the view extension it used to detach the rendered ad are no longer available. The activity needs to keep parsing the config from the intent and showing the cached feed ad as it does today.

Today the activity reads a JSON string extra from its intent and turns it into a ClickShakeConfig through an extension-style fromJson imported from ad.feed.factory. When it renders the cached entry's feed view, it detaches the view from any old parent with an adView.removeFromParent() extension before adding it to the container. The factory now exposes the parser as a plain function, clickShakeConfigFromJson. FeedAdView already calls it through an import alias, fromJson. I would rather call it directly by its real name here, so the activity does not keep a misleading alias. The view-detach helper goes through ScreenUtils.removeFromParent, which FeedAdView already imports from ad.feed.cache. I still need to confirm that ScreenUtils offers that function with this view parameter.

The behaviour should stay the same. The intent extra may be null, so clickShakeConfigFromJson has to accept a nullable string and return null, since adInfo is typed as nullable ClickShakeConfig. A test should check three things: a config round-trips through the intent, a null extra gives a null config, and an adView that already has a parent ends up in the container exactly once.